The multi-station single-factor comparison endpoint, `factorContrastive`, is a GET. Today it still expects the station ids as a JSON array in the request body. Many clients and proxies drop or refuse GET bodies, so callers can't reliably use it. The station ids should come in the query string as a comma-separated list (e.g. `1,2`), like `startTime` and `endTime` already do.

Right now `factorContrastive` in this flow controller binds `stationIds` with `@RequestBody @Valid List<Long>`, and only `startTime` and `endTime` come from query parameters. The Swagger comment even has to explain that split. A body on a GET is the underlying problem. Swagger UI and browsers won't send it for a GET, so the endpoint is awkward to call, and the documented parameter list is misleading. Binding `stationIds` with `@RequestParam List<Long>` lets Spring split a comma-separated value into longs. The order the caller gives is kept, and the service is handed the ids in that order. I could switch to POST instead, but that would break the GET mapping clients already know. The `@Valid` annotation doesn't add anything here, so I drop it along with the unused `Valid` and `RequestBody` imports and update the comment.

The water-level controller has the same method and needs the same change. The shared test helper that sends a GET with a JSON body then becomes unnecessary and can shrink to a plain GET with paired params. The flow and level tests should request `stationIds` as "b,a" and check two results in that order, each with its own station's values.